The gallery index screen relies on helpers and dialog calls that are hard to follow and out of step with the rest of the app. The storage-permission rationale dialog is built through calls with unclear names and gets no visible OK or Cancel labels, so users may not know how to proceed. The ad banner and the set-as-wallpaper paths on the index should behave the same way they do on the photo viewer screen. The screen needs to build cleanly and be testable, with the rationale dialog offering a real OK button that goes on to request storage access.

Today, when the storage rationale is needed, the index activity builds its dialog through android.support.v7.app.c.a with single-letter calls. From their order, b probably sets the message, a and b attach the same listener as two buttons, and a() creates the dialog. None of these passes a button label, so the buttons have no clear text. The wallpaper path asks WallpaperChooser.isForced() whether to skip the direct set on releases before GINGERBREAD. When no app handles ACTION_ATTACH_DATA, it calls WallpaperChooser.hasFallback() and showFallback(). Both banner loads go through AdHelper.loadAd.

I will write the dialog with the support AlertDialog.Builder: setMessage(appName), then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the existing listener, which presumably branches on the button pressed. This matches the change being made to the content screen's dialog. For the wallpaper checks I will move to WallpaperSupport. Its isChooserPreferred() reads the R.bool.wallpaper_chooser_preferred resource, and hasFallbackHandler() checks whether anything resolves ACTION_SET_WALLPAPER before handleFallback starts it. Checking first matters: starting the fallback with nothing to handle it would throw again inside the catch block. The condition stays the same: SDK below GINGERBREAD and no chooser preference means a direct set. If there is no fallback, the code still drops to setting the wallpaper directly from the asset. I prefer a single wallpaper helper shared with the content screen, which now uses WallpaperSupport.isDisabled(), over keeping the old helper just for this file.

Both banner calls, the one after the layout is first set up and the later reload, become AdBannerLoader.loadBanner with AdSettings.Placement.CONTENT. contentAdLayout must still exist in the layout. Whether other callers of AdHelper or WallpaperChooser remain still needs a look before those classes can go.

A Robolectric test should make the rationale show, choose the wallpaper entry from the context menu, and check that no permission has been requested yet. It should then click the dialog's positive button and confirm the storage request goes out. A second test should confirm that the wallpaper request uses code 2 and, once permission is granted, offers the copied photo to set as wallpaper.